The artist-albums fragment, like several sibling paged-grid fragments, refers to library types only through opaque short names. Its navigation-argument delegate, its lazy holders, the class-reference helper and the IO coroutine dispatcher are all imported under cryptic aliases. Anyone reading or changing the fragment has to look each one up before they can tell what it does. The goal is for these references to name the real navigation, Kotlin and coroutines library types, so the code reads plainly and can be maintained. The fragment's behaviour should stay exactly the same: first-page loading, lazy adapter and scroll-listener creation, and argument lookup.

Today the fragment keeps its nav-args delegate as an `i_2` from `k1`. It builds the view model's class reference through `u_2.a(...)`, holds the adapter and scroll listener in `j_2` instances constructed directly, and types the owner lazy from `b_2.r` as `d_2`. It launches the first page request on `i0_2.b`. Judging by how they are used, these are the navigation arguments lazy, Kotlin's class-reference factory, a lazy-value holder, the lazy interface, and the IO dispatcher. The names carry no meaning, and that is the whole problem. Nothing in the fragment's logic is wrong.

So the job is to point each reference at the library API it stands for. `args` becomes a `NavArgsLazy` built from `Reflection.getOrCreateKotlinClass(ArtistAlbumsArgs.class)`. The view model's class argument uses the same helper. The owner lazy and the two lazy fields become `kotlin.Lazy`, and the dispatcher becomes `Dispatchers.getIO()`. For the adapter and scroll listener, one option is to keep constructing a concrete holder class. I prefer `LazyKt.lazy(...)`, because it is the public factory, returns `Lazy`, and lets the field types be the interface rather than an implementation. Lazy access stays the same: the call sites already go through `getValue()` on the field. One thing still needs a look: whether `LazyKt.lazy`'s default synchronized mode differs in any way that matters from the holder `j_2` gave. On the main thread it should not.

The sibling fragments share the identical pattern. They are the artists grid, the favorite-genres grid and the favorite-playlists fragment, all using the same aliases for the same purposes. They should get the same treatment in the same pass, so the codebase does not end up half-translated. Other files probably also use these aliases and will need the same treatment; I'll search for the remaining imports. I'm leaving the other unclear names alone for now: `g1_2`, `b_2.r`, `a_2.H`, `com.bumptech.glide.d_2.v`, `c_2.J`, and the numbered lambda classes like `n1_2` and `a1_2`. Renaming them in the same pass widens the risk without helping these fields.

The edge cases worth keeping in mind are about ordering and laziness. `isFirstLoad` and `currentPage` are still set in the constructor, and the first request still reads `currentPage` while it is 1. The flag is cleared only after the launch, so a recreated view on the same instance re-registers the observer but never requests page 1 again. Argument retrieval must stay deferred until `getValue()`, since the fragment's arguments are not available at construction time. The adapter and scroll listener must still be created on first access, not eagerly.

A test should pin down these behaviours. The first `onViewCreated` launches exactly one `LoadAlbumsCoroutine` for the artist id from the arguments, for page 1, on the IO dispatcher. A second view creation on the same instance launches nothing new but still observes. The adapter and scroll listener should resolve to the same instance across repeated accesses. Constructing the fragment must not touch its arguments.